The create-ticket screen's validation and attachment paths have no test coverage. Nothing checks that submitting with no topic shows the topic error, or that submitting with a topic but no message shows the message error. Nothing checks that a file that cannot be read shows the "could not upload" toast, or that deleting an attachment removes it from the list. These checks are wanted so that regressions in those paths get caught.

The existing CreateTicketTest probably covers the happy path of creating a ticket through the CreateTicketSteps helpers (openCreate, pickTopic, attach, image, runner.settle). The checks on empty fields and the attachment edge cases are not exercised. I'll add a separate Robolectric test class on the same base, so it reuses the steps and doesn't crowd the existing class. The flow is to submit with nothing filled and expect tvCategoryError to be shown. Then I pick topic 1, submit again, and expect tvMessageError. Asserting isShown rather than only the visibility flag confirms the error is actually on screen.

For the upload failure I attach a File in the cache dir that was never written. I assert that ShadowToast's latest text equals R.string.label_could_not_upload. I then attach a real image and check that create.attachments holds only "photo.png", which confirms the failed file didn't get added. Deleting needs the RecyclerView to lay out a row. The list sits below the form, so I set the qualifier "+h1200dp" to give it room, and I settle until childCount is 1. Then I click ibDelete on that row and settle until the attachments map is empty. Waiting on a condition instead of a fixed delay should keep the test stable.